The approval list fragments, including the seal-use list, cast the result of `helper.getView(...)` to `TextView` explicitly. The casts are redundant, add noise and trigger IDE warnings. The same lookups should read cleanly in every list fragment, with no change in behaviour.

In the seal-use list adapter's convert code, `tvState`, `tvText` and `ivIcon` come from `helper.getView` with an explicit `(TextView)` cast. Assigning directly to `TextView` variables without the cast is the same edit made in the other list fragments touched alongside this one, so `getView` probably returns a generic type inferred from the target. That makes the casts redundant. I drop them and keep the declared types, so the result-code branches for "0" through "3" still work on `TextView` references exactly as before. `ivIcon` is also typed as `TextView` despite its name, and I leave that alone.

The same cleanup goes into the common, temporary-worker, re-clock-in, progress-forecast and payment list fragments so they stay consistent. Behaviour should not change, so a test only needs to confirm that the rows still show the same state text and colours for each result code.